The hashCode methods in CalendarInfo and several other model classes call HashUtil by its bare name, which probably no longer resolves to the shared hashing helper in app.hash. These classes should build again and hash exactly as before, so that equal objects still produce equal hash codes.

CalendarInfo.hashCode folds seven fields with nested HashUtil.combineBoolean calls. The comment above it says these are the same seven fields that equals compares, with a null name counting as 0. The bare HashUtil reference probably either fails to resolve here or could bind to a different class with the same simple name. The same pattern appears in EventRow, EmailRow, SyncOptions, FolderItem, ComposeDraft and others, so this is not a one-off. I want the call to point at app.hash.HashUtil no matter what else is in scope.

I could add an import to each file. But qualifying the name at each call site keeps the fix inside the expression and cannot collide with another HashUtil that might already be imported. StyleSpec already qualifies app.util.Strings in the same way. I leave the arithmetic, the argument order and the 31 multipliers untouched. Every other file that still uses the bare name needs a look too. A test should check that equal CalendarInfo instances hash equal, including when name is null, and that hash values match those produced before the change.